In the acceptor list screen, a newly added group's sub-items can end up stored under the wrong group's prcsCode, so the grouped list shows the wrong children. Also, when parsing the list data fails unexpectedly, the user sees nothing. They should get an error message instead.

When a group is built and arrSubItem is non-empty, I add items to arrMainGroup. I then put arrSubItem into arrSubGroup keyed by arrMainGroup.get(indexGroup).get("prcsCode"). The problem is that indexGroup isn't tied to that add at this point, so the key may come from a different group, or be out of range. I'll set indexGroup to arrMainGroup.size() - 1 right after the add. The lookup then hits the group just appended. I could key by items.get("prcsCode") directly instead, but other code probably reads indexGroup, so keeping it in sync is safer. Groups with no sub-items still aren't added.

In the parsing block, the catch for the p4 integer conversion only logs. The generic Exception catch only prints a stack trace, so failures vanish silently. I'll call serviceHelper.showMessageWithButton with the title "خطا", the exception text, and a "تایید" button, matching how messages are shown elsewhere. A test should load several groups and check that each prcsCode maps to its own sub-items.